When a PayEx / Swedbank Pay card payment asks the backend for its card token, the card that comes back is never kept. The app only signals the payment options to reload, so the new card does not show among the stored cards. Removing the card of one order also wipes every stored card, not just that order's card. The wanted outcome is that a successful token request stores the order's card under the name the backend gives it, and that removing it leaves the user's other cards in place.

Today TokenRequestCallback.onSuccess only fires the payment options' reload signal, and nothing records the card. The backend's verify in BackendPurchaseDataProvider clears the user token and then calls CardProvider's clearCards, which drops every card the user has. Both behaviours conflict with what the payment screen should show after a purchase.

On success I plan to read cardId and maskedPan from the CardRemovalResult. Only when both are present do I set PayExSettingsStore's userToken from result.token and add a PaymentCardViewModel through CardProvider.withInstance, using an empty string when expiryDate is missing. A result without an id or masked PAN can't name a card, so it stores nothing but still fires the signal. For removal I'll swap clearCards for removeCard(pspOrderId). That ties the card id to the order id, which I believe the stub backend uses when it names the card; I still need to check that for the real backend. The doc comments on the callback and PurchaseDataProvider need updating to match.

In PayExCardPaymentOptionTest I'll pin down both halves. After requestToken, the card list should eventually contain a card whose cardId equals the purchase id. Before removeCard I'll add a second card named "other", and afterwards only "other" should remain, with the user token still cleared. A small helper reads the current cards through CardProvider.withInstance.